CallActionFunction and several sibling composable lambda classes are typed against unclear aliases (md.e_2, md.a_2) and return yc.a0_2.a. They should use the standard Kotlin function interfaces and Unit. That makes them readable and lets callers pass ordinary Kotlin lambdas without an adapter.

Right now CallActionFunction implements md.e_2, stores its result callback as an md.a_2, and ends invoke by returning yc.a0_2.a. Those names say nothing. Judging by how they are used, md.e_2 is the two-argument invoke (the composer plus changed flags), md.a_2 is a no-argument callback, md.c_2 is a one-argument callback, and yc.a0_2.a is the Unit singleton. That is probably the case, but it still needs a look before swapping them. I'll use kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE directly rather than keeping a local wrapper. A wrapper would just preserve the indirection.

The variant dispatch and the order of constructor arguments stay exactly as they are. Only the types change. The same substitution has to happen across the sibling classes: ComposeFormLambda, BitmapDialogLambda, ActionInvoker2, CallScreenFunction and others. It must also reach any composable signatures those classes call, so the types line up. A test should check that invoke still returns Unit.INSTANCE and that each variant dispatches to the same renderer as before.